Several activities misspell "Async" as "Aysnc" in the names of their AsyncTask inner classes. In CopyToActivity, the submit task is called Submit_AysncTask. The typo makes the classes harder to search for and looks careless. They should be spelled correctly, and behaviour should stay the same.

CopyToActivity defines an inner class Submit_AysncTask that extends AsyncTask<String, String, String>. Its one call site builds a String array of username, userid, sessionid, OperateName, Operator, dbpath, docunid and SynchronousCopyTo, then calls execute on a new instance. The name is a plain transposition typo. WorkMainActivity, PersonActivity and NoticeActivity repeat the same misspelling in their own task classes, so I am fixing all of them together. That way a search for "Async" finds every task.

The fix is a rename only. In this file it means the class declaration and the one `new Submit_AysncTask()` call. The argument order and the onPreExecute dialog stay as they are. These are inner classes, so other files probably do not reference them by name. Still, I should grep the project for "Aysnc" to catch any stray references, including in WorkMainActivity's many call sites. No new test is needed beyond confirming that the project compiles.